Today NavidadInventoryConfig does not pick up eventTrackingEids, eventDataFieldEnabled, configRefreshInterval or configRetryInterval from the inventory JSON. Every config therefore runs on the defaults: an hour's refresh, 60 seconds' retry and no event tracking. These settings should be read under their own names.

Each of the first four properties of NavidadInventoryConfig has @Json(name = ""), so Moshi maps it to an empty key. No real payload has that key, so the fields always keep their defaults. The hand-written NavidadInventoryConfigJsonAdapter has the same fault: its Options list holds empty strings, including the slot for "aUs", so the ad units are probably never matched either. Its writer also emits "" names. Fixing only the annotations would leave that adapter still broken, so the annotations, Options.of, the unexpectedNull json names and the writer.name calls all have to carry the real keys. The Json names in ZenvaRioModeData for maxInGameTimeMinutes and gameTimeRules are empty in the same way and get the same fix.

A test should parse an "nAC" object and check several things. A configRefreshInterval of 1800 must become half an hour. A missing configRetryInterval must fall back to 60 seconds. The ad units must be found by id. The parsed values must carry through into the mediation config it produces.